LinkCaseFragment keeps two fields, hostCallbacks and navigationCallbacks, that both hold the same host activity cast to FragmentNavigator. Its attach comment still says the host must implement "both interfaces". That suggests two contracts where there is one, and it makes readers wonder which field to use. Several other fragments have the same duplication. I want a single navigator reference per fragment and comments that match it.

Right now onAttach in LinkCaseFragment casts the context to FragmentNavigator twice. It stores one result in hostCallbacks and the other in navigationCallbacks. onDetach uses hostCallbacks to call setActionBarVisible(View.VISIBLE). The close and cancel listeners call hostCallbacks.goBack(). AddCaseCallback calls navigationCallbacks.navigateTo for CasesHomeFragment. Both fields point to the same object, so the split adds nothing. The comment about "both interfaces" is probably left over from when the host had two separate interfaces. I'll merge them into one field called navigator. The other fragments either already use that name or are being aligned to it, so the naming stays consistent.

Both old fields are public and are read from outside the fragment. That means every external reader has to move to navigator: CloseClickListener, CancelClickListener and AddCaseCallback. I also need to search the project for any remaining hostCallbacks or navigationCallbacks, and for similar pairs in UpdateProfileFragment, StatisticsDashboardFragment, VaccinationWebFragment, RegionWiseFragment and FigureContainerFragment. Behaviour should not change, since the same cast happens once instead of twice. A non-implementing host still throws ClassCastException on attach. A test should check that close, cancel and a successful add still reach goBack and navigateTo, and that onDetach still restores the action bar before context becomes null.